Opening the detail screen for a record that has no existing pictures can crash the app, because the record's picture list may come back empty as null rather than as an empty list. The screen should open normally in that case. It should hide the existing-photo sections and allow the full six new photos to be added, both in the adapter limit and in the gallery picker.

Right now the activity reads `blPojo.getPics().size()` in four places. Two are visibility checks for `photoLayout` and `oldPhotoLayout`. One sets `newPhotoAdapter.setSelectMax(6 - ...)`. The last is in `onAddPicClick`, which passes the remaining slots to `PictureSelectHelper.openGalleryWithMax`. All four assume `getPics()` never returns null. For records with no pictures, the parsed data probably leaves that field unset, so the first call throws a NullPointerException during setup, and the add-picture click would throw too if setup ever got that far.

I could default the field to an empty list inside the model, but that touches parsing and other users of the model. I'd rather not assume anything about how it's populated. Instead I'll add a small private helper in this activity that returns 0 when `getPics()` is null and the size otherwise, and route all four call sites through it so none is missed. With null treated as zero, both photo layouts stay hidden, the select limit becomes 6, and the gallery opens with a max of 6. Any other code in the activity that iterates `blPojo.getPics()`, such as feeding `oldPhotoAdapter`, still needs a look for the same null. A test should open the screen with a record whose pics are null and check that it doesn't crash, the old-photo layouts are gone, and the select max is 6. A second case with a non-empty list should show the limit unchanged at 6 minus the count.